The product detail screen and its top image pager still build their image options and load images through the old image helpers. These are ImageDisplayOptions with RoundCornerDisplayer, plus ImageLoader and NetworkUtil2. The rest of the app is moving to the JD image and network utilities. This screen should load and display images through the same stack, keeping its rounded corners and its Wi-Fi-based page preloading, so there is one image pipeline to maintain.

ProductDetailActivity keeps an imageLoader field of type ImageDisplayOptions. It builds it with setDisplayer and a RoundCornerDisplayer whose radius comes from DPIUtil.dip2px(3.0F). The inner TopImageHolder loads each page's small image through ImageLoader.displayImage with options that turn off animation. It also asks NetworkUtil2.isBestWifi() whether to preload two neighbouring pages or one. I want these calls to use the JD utilities. The field becomes JDDisplayImageOptions, built with its displayer method and a JDRoundedBitmapDisplayer at the same 3dp radius. The pager uses JDImageUtils.displayImage with the same listener, and NetUtils.isWifi() for the preload decision. I am swapping APIs one for one rather than wrapping the old classes, because keeping adapters would leave two image pipelines alive.

There are two behaviour points to check. The new options are created with no animation setting. I need to confirm that the JD default does not fade images in, or the pager will look different. Also, isWifi probably means any Wi-Fi, not the narrower "best" Wi-Fi, so preloading may happen more often. Anything else that reads imageLoader as ImageDisplayOptions still needs a look. A test should check the 3dp rounded corners on product images, that the page listener still fires, and that the off-screen page limit follows the Wi-Fi state.